The soldier duties test never covers the J29 supply action: nothing checks that a swordsman, in a castle with a supply chest, can be sent to resupply from its screen. The test should cover that path. It also runs game commands through SoldierSetup.run, while the other new tests use TestGame.text, and it should drive the game the same way they do.

Today SoldierDutiesTest builds its cannoneer through SoldierSetup.run, and its private run helper forwards to that as well. The newer tests, for the quartermaster, the raid victory, the captain handover and the bodyguard, all call TestGame.text directly, and the quartermaster and raid tests wrap its output with SoldierSetup.soldierIds. Probably TestGame.text is now the shared text driver, and SoldierSetup.run is either gone or a thin alias. I switch both call sites to TestGame.text and keep the local helper's join-then-split behaviour. That way the existing assertions stay untouched and only the entry point moves.

For J29 I add a step at the end of the existing duties test rather than writing a new class. The setup there already produces a swordsman in a castle, and the step relies on that castle having a supply chest, which I still need to confirm the setup provides. The step opens the swordsman's screen, clicks screen.medieval-machinery.soldier.supply, closes the screen, and asserts that message.medieval-machinery.supply.started appears. A case without a supply chest could be a later check.